Today a tap on a god pea tree that is still growing does nothing. Players can't see how long the tree has left or reach its quests, and they need those quests to harvest it. A tap on a growing tree should show its remaining time beside it, along with a button that asks for the tree's quests. Once every quest is met, that button should lead to the tree's harvest. Also, the insect-catch panel should show current data each time it opens.

Right now TreeActor.onDragEnd returns early when plant.getSeconds() > 0, so a growing tree ignores taps. That is why the timer and quests are unreachable. I'm having TreeActor fill in and show a timer panel at the tree. For that, FarmHud has to own the panel. I create it hidden next to timeTreePanel and the other panels, and I hide it in the hide-all routine so hideAllPanels clears it like every other popup. I'm not routing it through showScreen with a new ScreenType. The tree sets tree, maxTime and position directly before making the panel visible, which is simpler. While I'm in showScreen, I'm making CATCH_INSECT call cropPanel.refresh() before returning it, so the insect panel never shows stale data. That probably goes with the new insect-related command handlers.

The test should tap a growing tree and see the timer. Then it taps the action button and expects the harvest panel with quest rows, where the first row's progress label reads "Hiện tại: 0/1". After a completion message (35) arrives, it re-taps the tree and the button, and expects treeGuide to become visible.